When a user asks for a playlist track to be downloaded and played, nothing starts once the file is in the cache. That holds whether the download has just finished or the file was already cached. The player screen ignores the audio cache's broadcasts, and its cache receiver does nothing. The wanted outcome is that a download requested with autoplay plays its matching row in the open playlist. Requests without autoplay should keep today's behaviour.

This activity already declares an AudioCacheServiceReceiver, but its onReceive is empty. It is also never registered: onStart registers the ringtone, audio service and playlist receivers, and onStop unregisters the playlist receiver, but no cache receiver is created or torn down. So the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and an autoplay download has no effect. The sibling audio activities need the same fix, so I want the same structure here that they will get.

I'll add a cacheReceiver field. In onStart, when the field is null, I register the receiver for the DOWNLOADED and ALREADY_IN_CACHE actions with the default category. In onStop I unregister it and set it back to null, the same way the playlist receiver is handled. Tying the receiver to the start/stop lifecycle matches the existing receivers and means a hidden activity doesn't start playback.

In onReceive I act only if the playlist is non-null and the AUTOPLAY extra is true, which defaults to false. I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt only when the index is at least 0. That covers several cases: a download for a track not in this playlist, a null URI if indexOfUri tolerates one (still to be checked), and broadcasts that arrive before the playlist loads. A test should confirm three things: an autoplay broadcast for a listed URI plays that row, a broadcast without autoplay or with an unknown URI does nothing, and after onStop broadcasts are ignored.